The shared NumericReading contract now exposes its readings (code, divisor, flag, value, offset, length, startTime, sampleCount, timestamp) as Kotlin properties rather than getter functions. Fat32BootSector still overrides them as functions, so it no longer builds, and directory and file code that reads `bootSector.code` or `bootSector.sampleCount` cannot use a FAT32 volume. Fat32BootSector needs to satisfy the property-based contract with the same values and the same exceptions. Its companion should also be named FACTORY, matching the factory naming used elsewhere in the package, so callers can reach it by that name.

Today Fat32BootSector implements NumericReading<Number> with overriding functions: getFlag returns fatCount, getCode bytesPerSector, getDivisor sectorsPerCluster, getValue totalSectors, and getStartTime rootDirStartCluster. getLength is divisor times code. getTimestamp is getNumberAt(0) plus fatCount times sectorsPerFat times bytesPerSector. getOffset and getSampleCount throw UnsupportedOperationException. Fat16BootSector and the FAT12 interface now override `val code`, `val divisor` and the rest as properties, so the FAT32 function overrides no longer match anything in the interface.

I'll turn each override into a `val` with a custom getter that computes the same expression from the same backing field. I won't add stored properties. The boot sector's fields are private vars that setters and the reader mutate, for example setCode, which changes sectorsPerCluster according to the existing doc comment. A getter that reads the field each time keeps length and divisor in step with those mutations. A stored `override val` would capture a stale value at construction. Inside the class I'll use the new property names in toString, in timestamp and in getNumberAt. I'm not adding the FAT-specific accessors the FAT12 interface has, because this class stays on NumericReading<Number>, while Fat16 moves to NumericReading<Int>.

The throwing members need care. offset and sampleCount become properties whose getters still throw UnsupportedOperationException with the same message. That keeps the behaviour, but a property read looks harmless, so any generic code that reads `bootSector.sampleCount` will now throw at that read. FatRootDirectory does exactly that, but it is the FAT12/16 root, so a FAT32 volume probably never reaches it. FatDirectory should stay on its cluster-chain path for FAT32. toString must not touch either property, and it doesn't. The arithmetic types stay the same: flag is a Byte, sectorsPerFat a Long and code a Short, so timestamp is still computed in Long.

The setters stay as functions. setValue takes a Number and delegates to setTotalSectors, and the interface still declares setCode, setFlag and setValue as functions next to read-only vals. A val and a setX function with a different signature do not clash on the JVM. Java callers still see getCode(), getFlag() and so on, because Kotlin generates those getters. Kotlin callers that call getCode() on a Fat32BootSector directly must switch to property syntax, and I need to search for them. The other public helpers here, getFsInfoStartSector and getSectorsPerFat, are not part of the interface, so I leave them as functions.

Renaming the companion to FACTORY doesn't affect Kotlin calls like Fat32BootSector.read(...). Java callers that wrote Fat32BootSector.Companion have to become Fat32BootSector.FACTORY, so I'll search for Companion references. It also matches FatLfnDirectoryEntry.FACTORY, which FatDirectory already uses.

A test should build a boot sector using the numbers from the doc comments: 512 bytes per sector, 32 reserved sectors, 2 FATs of 1000 sectors each, and 8 sectors per cluster. It should assert that length is 4096, getNumberAt(1) is 528384 and timestamp is 1040384. It should check that code, divisor, flag, value and startTime return their raw fields, and that reading offset or sampleCount throws UnsupportedOperationException. It should also check that after setCode, divisor and length reflect the new cluster size.